The routing screens refer to the Mapbox directions route, leg, step and intersection models, and to the map object, through short single-letter class names that say nothing about what they are. The route list view model is one of these. It is hard to read, hard to check against the SDK's API, and out of step with the other routing classes, which are moving to the same readable types. The route list should refer to these by their proper Mapbox SDK type names. Route selection, point collection and camera fitting must behave exactly as they do now.

Right now the route list view model imports four classes from the `b.h.b.a.a.l` package (`m0`, `q0`, `s0`, `u0`) and the map class `l` from `com.mapbox.mapboxsdk.maps`. It uses `m0` as the parameter of `onNewPrimaryRouteSelected` and as the type of each route's Mapbox route. It walks the legs (`s0`), steps (`q0`) and intersections (`u0`) to gather latitude/longitude pairs. It casts the loaded map and `getMapService().getMap()` to `l`. From these names alone nobody can tell what these types are. That is the whole problem: the code works, but it cannot be read or reviewed against the SDK.

My plan is to swap each type reference for the matching public Mapbox type and change nothing else. `DirectionsRoute` replaces `m0`, `RouteLeg` replaces `s0`, `LegStep` replaces `q0`, `StepIntersection` replaces `u0`, and `MapboxMap` replaces `l`. I will leave the accessor calls (`h()`, `g()`, `f()`, `k()`) and the padding comment about `map.q()` as they are. Renaming methods at the same time would widen the change and make any behaviour difference harder to spot. I still need to confirm that these accessors resolve on the named types in the build the project actually links against. Fully qualified names inline would also work, but they would clutter the loops and not match the other routing files.

The type change is not local. This class implements `OnRouteSelectionChangeListener`, and `MapService` overrides `onNewPrimaryRouteSelected` with `DirectionsRoute`, so the listener's parameter type here has to match or the override breaks. `RouteStepsViewModel`, `RouteStepViewModel` and `RouteStepsFragment` get the same import swap. `DirectionsResponseDTO.Route.getMabBoxRoute()` and the step's `getMapboxStep()` probably need return types that line up with `DirectionsRoute` and `LegStep`. I should check those rather than assume.

The null handling has to survive unchanged. In the selection loop, `Objects.equals` treats two null keys as equal. So a null selection, or a selection whose key is null, still matches the first route whose Mapbox route or key is null, and the index stays -1 when nothing matches. In the point collection, a null route, leg list, step list or intersection list is skipped, not dereferenced. The camera code still runs only when `map != null`. The `loadedMap` local in `onMapLoaded` is unused. I will keep the cast so the swap stays mechanical and the cast still fails early on a wrong type.

For tests, the main guarantee is that the project compiles with the named types throughout. Beyond that, a test should pin selection matching. With routes built with distinct keys, the selected route's index is found. A null selection matches the first route with a null key, and an unknown key gives -1. Another test should feed routes with some null legs, steps or intersections. It should check that the collected points keep the same count and the same latitude/longitude order as before.